The drama login reward dialog no longer fits the rest of the project. Its red-packet image code uses short, unclear class and method names. It imports the ad event class from a package the other screens have moved away from. It calls network-client methods that do not match the names the sibling screens now use. The dialog should build against the same ad event type, image library API and client methods as the other login dialogs. It must behave as before: center-cropped, disk-cached red packet, reward claimed with the finished ad's identifier or "0", and the same reward callback.

Right now the dialog loads R.mipmap.ic_new_dialog_rp_new into binding.ivRedPacket through a chain of unclear names. f_2 gets an i0 call with a g_2 instance. Then c_2.t(this) is followed by j, a, j again with j_2.a_4, and z0. From the sibling screens that now use Glide, I read this as with, load, apply, diskCacheStrategy and into. The option is a center-crop transform, and the cache constant is probably the "cache everything" strategy. I'll write it out with Glide, RequestOptions, CenterCrop and DiskCacheStrategy.ALL so the reader can see what the code does. I'm keeping the order: the transform goes on through apply, then the cache strategy. The other login dialog goes through AppPolicy.imageLoader instead. I'm not switching to that helper here, because it probably doesn't expose the center-crop and cache settings this image uses. I'd want to confirm that before changing anything.

The ad event also needs a fix. The other screens now import AdEvent from ad.bean, so this file must too. The reward hook turns the event into extVal with String.valueOf(event.getValue()). On the ad.bean type the identifier to pass looks like getAdId, so I'll use that. A null event still falls back to "0". The comment above still says "event value", so I should check that it still describes an id and reword it if needed. I'll also check that what the server expects in CTaskXsAward matches the ad id and not some other number.

On the client side, the other screens now use ApiClient create and subscribe, so createService and request become create and subscribe here. RewardCallback then has to fit whatever callback contract subscribe expects. The settings screen renamed onResult to onSuccess in its callback, so RewardCallback probably needs the same rename. That class still needs a look. Nothing else here should change: awardDrawn still means only a value of 2, and the layout visibility switches stay as they are. A test should check three things. With a non-null event, claimReward gets the ad id as a string. With a null event, it gets "0". The red-packet request asks for a center crop with full disk caching.